The vertical rows of the mini-app action menu have no stable numeric identity. The list adapter cannot give each row an item id that stays apart from the fixed header and onboarding ids 1 to 3, so DiffUtil may pair unrelated rows. Flipping a toggle, such as allow and disallow notifications, should update that row in place, not replace it with a different one. Row colouring is also spread over several boolean flags. Each row's colour should come from a theme tint instead, with the delete rows keeping their own tint.

Today ActionType is an interface with one object per row. Each object overrides title and iconRes, and a few also override red, blue or flatIcon. The flags default to false, false and true, and there are also badgeCount and counter flags that default to false and 0. Nothing in this type gives a row a number. The OnboardingItem kinds are ListItems keyed by itemId, and their comment already says the fixed ids 1 to 3 must not collide with any ActionType id used by OtherActions rows. That comment can only hold if ActionType has an id, and at present it has none.

I'm turning ActionType into an enum that carries titleRes, iconRes, tintAttr and id. An enum fits better than a sealed set of objects. The presenter's Toggle instances only ever pick between fixed constants such as DISALLOW_NOTIFICATIONS and ALLOW_NOTIFICATIONS, or DELETE_GAME and DELETE_MINI_APP. Nothing subclasses a row or adds state to it. I could keep the objects and add an id override to each, but that keeps the boilerplate and lets someone forget the id. Constructor parameters make every entry declare all four values.

The ids start at 4, so they stay clear of the 1 to 3 range, and they rise in declaration order. Each toggle pair shares one value: allow and disallow notifications, show and hide debug mode, add and remove from profile, allow and disallow badges, and the two delete rows. The shared id is the point. When a toggle flips, DiffUtil sees the same item and treats it as a content change in place, not as a removal plus an insertion. The cost is that the id no longer tells the two states of a pair apart. I'll say so in the KDoc, so code that needs the exact state compares the enum constant. Because the pairs share ids, the declaration order changes. The badge rows move down after the profile pair, and DELETE_GAME now comes before DELETE_MINI_APP, so the numbering stays contiguous. Anything that relies on ordinal or on values() order probably needs a look.

The colour flags collapse into one tint attribute. Every row uses ColorIds.actionTint except the two deletes, which use ColorIds.deleteTint. This drops the distinct blue for the profile rows and the non-flat icon for the notification rows. If those looks still matter, they have to come from the tint or the drawables now. badgeCount and counter go away. I still need to check that no view code reads them.

Other code has to follow. Every reader of title must switch to titleRes. The view holder that reads red, blue or flatIcon must resolve tintAttr from the theme instead. The OtherActions item should derive its itemId from action.id. All string and drawable references move to the new resource names, such as StringIds.copy and DrawableIds.delete, so those entries must exist. The delete rows share DrawableIds.delete, and the badge rows share DrawableIds.badges. The presenter's toggles already reference these constant names, so they should compile unchanged.

A test should check several things. Every id is 4 or above, so none collides with 1 to 3. The ids are equal within each toggle pair and distinct across different rows. Only the two delete rows use deleteTint. A diff test should also flip notificationsToggle and confirm the row is reported as changed at the same position rather than moved or reinserted.